When one of the profile setters fails partway through an edit session, for example when a birthday string is not a valid date, the profile loses track of the database transaction it already opened. Calling save() afterwards then neither commits nor ends that transaction, so the other edits made in the same session are not saved and the transaction stays open. A single bad field should not throw away the valid edits: save() should still commit them and leave no transaction open. A transaction left open when an unsaved profile is garbage-collected should also be rolled back cleanly.

Perfil opens one transaction for a whole editing session. Each setter begins it on first use and records that in beginTransaction, runs its update on tbl_user, and save() later commits or ends it based on the same flag. Every setter's catch block, though, sets beginTransaction to false. Its own comment says the flag is cleared "even if a transaction was opened". That is the bug. If setName opens the transaction and setBirthday then throws, the flag says nothing is open while the connection is still in a transaction. save() then skips the commit, and the next setter would begin a nested transaction on top.

The cleanest fix is to make the flag match the connection after a failure instead of guessing. In each catch I set beginTransaction from DatabaseConnection.inTransaction(). If the failure came after the transaction was begun, or a previous setter had begun it, the flag stays true and save() ends it normally. If the failure came before any transaction existed, the flag ends up false, which is also right. I could instead simply stop touching the flag in the catch, but a setter can throw before or after it calls beginTransaction, and only asking the connection covers both cases. This probably assumes the setters and save() run on the thread that owns the transaction, since inTransaction reports on the current thread, so that is worth checking at the call sites.

save() has the mirror issue. Its catch ends the transaction when the flag is set but leaves the flag true, so a later save(), or the finalizer, would try to end a transaction that no longer exists. Clearing the flag right after that endTransaction keeps it honest.

finalize() currently calls endTransaction directly when the flag is set. An SQLite transaction belongs to the thread that began it, and the finalizer runs on its own thread, so ending it there does not act on the right transaction. I capture Looper.myLooper() when the Perfil is built, since that thread is where the setters and save() run. In finalize I post the endTransaction to a Handler on that looper. If the constructing thread has no looper the field is null and nothing can be posted, so finalize skips the call rather than run it on the wrong thread. I'll update the javadoc to say the end is posted to the owning thread, and reword the setter comment to describe the new behaviour.

Edge cases: the setters that share the birthday path, setEmail, setGenderIfNull's update branch, setName, setPhone, setCPF, setCEP and setTermoUso all need the same catch change, or one leftover would bring the bug back for that field. setIdUser and setGenderIfNull/setNameIfNull's other paths should be checked for the same pattern. The posted Runnable runs later, after the object is gone, so it must not reference instance state beyond the static AppCore access, which it doesn't.

The test should reproduce the exact sequence. Sign in so a user row exists, build a Perfil, call setName with a real value, then call setBirthday with an empty string, which is not a date, so that setter fails. save() must return true, AppCore.database().inTransaction() must be false afterwards, and the name column must hold the new value. That pins down both that the transaction survives a failing setter and that save() closes it.